The response model classes, ConfirmMDCResponse among them, mark their JSON field names with an annotation whose name and package (c_2 from c.f.c.y) are unclear. Readers cannot tell what it does. These classes should use the standard Gson field-name annotation, with the JSON key names unchanged, so the mapping is clear and easy to maintain.

Today ConfirmMDCResponse imports c.f.c.y.c_2 and puts it on every field with the JSON key: "confirmationNumber", "Items", "referenceNumber", "Message", "Success", "resultCode" and "traceId". Many other response classes use the same annotation, some in the value = "..." form, as in StepStatus. The unclear name hides that these are Gson field-name mappings. I will swap the import and each annotation for Gson's SerializedName. Each key string stays exactly as it is, including the capitalised "Items", "Message" and "Success", so the wire format does not change. I am not dropping the annotations and relying on field names. The annotation keeps each key explicit and independent of how the field is named.

The Gson dependency still needs a check, and I need to confirm that no references to c_2 remain anywhere in the project. A test should parse a sample JSON body into ConfirmMDCResponse and assert that every field is filled. It should also pin down two defaults: when "Success" is absent the primitive stays false, and when "Items" is absent it is null.